TopCropTransformation does not fit Glide's public transformation API. It extends a base class called i_2, overrides methods named b and c, and asks a pool type e_2 for bitmaps through e. These names are unclear, and they probably do not resolve against the Glide library the project builds with, so the project fails to compile.

The crop should plug into Glide as a normal BitmapTransformation. Its behaviour should stay the same: keep the top rows at full width, and keep the same cache identity.

The class extends i_2 and marks b(MessageDigest) and c(e_2, Bitmap, int, int) with @Override. It also fetches its output bitmap through pool.e. With @Override in place, this compiles only if i_2 really declares those methods. Glide's public API spells them as BitmapTransformation.updateDiskCacheKey and transform, with BitmapPool.get for reuse. The cause is simply the naming.

I could add thin i_2 and e_2 classes that forward to Glide. That would keep a layer of meaningless names, though, and every other transformation would still depend on it. Renaming to the real types is clearer. It is also what I am doing in GrayscaleTransformation, which additionally swaps c_2.b for Key.CHARSET. Other Glide-facing code probably uses the same names and still needs a look.

Only names change here. ID and ID_BYTES stay as they are, so disk cache keys do not shift. cropTop still returns null for a null bitmap. If the pool returns null, it still falls back to Bitmap.createBitmap with ARGB_8888. transform still ignores outWidth and passes only outHeight, so width is never changed, as the class comment promises.

A Robolectric test should pin down four things:
- transform returns a bitmap whose height is outHeight, with width following cropTop's targetWidth.
- A null bitmap from the pool still produces a result.
- updateDiskCacheKey feeds exactly ID_BYTES into the digest.
- Glide actually invokes the override. A wrong name is caught by @Override at compile time, which gives that part for free.